Several components and fragments check for null or empty strings through Guava's `Platform` helper, which is package-private internal code and not part of the public API. These checks should use Guava's public string utilities, so the code does not depend on internals that can change or vanish in any release.

In GroupsYouShouldJoinVisitCommunityComponent, the text row's event handler is set only when `groupId` is non-empty. That test goes through `Platform.stringIsNullOrEmpty`, and a null or empty id leaves the handler null. `Platform` is an internal Guava class meant for Guava's own use. Calling it from app code ties us to an implementation detail that can be renamed or removed. The public `Strings.isNullOrEmpty` treats null and the empty string the same way, so switching to it should not change behaviour. A whitespace-only id still counts as non-empty and still gets a handler.

The same swap is needed in every caller: CoverPhotoShareComponent (including its `nullToEmpty` use, which has a public `Strings` equivalent), EventCreationIntentFactory, GroupPhotosViewPagerContainerFragment, the text specs, ResolveMapTask, GroupsRequesterCustomQuestionFragment, and probably other files still to check. The import changes in each of them. I could write a local helper instead, but the public Guava method already covers this. A test should check that a null or empty `groupId` gives no handler and a non-empty one does.